MainActivity still casts the result of every findViewById call to the widget type, for example (FloatingActionButton), (EditText), (TextView), (ViewPager), (TabLayout) and (ListView). The compiler already infers the type from the declared variable, so these casts are noise. Lint flags them as redundant, and they make the view lookups harder to read. Please clean up MainActivity so the lookups no longer carry these casts. Behaviour must not change: the same views are found, the same listeners are attached, and the dialogs, tabs and list work exactly as before.

In MainActivity every view lookup that is stored in a variable is written in the old style, with an explicit cast in front of findViewById. This covers the fab in onCreate, the todoEditText lookups in both dialog-building methods, todo_title in deleteTask, the container ViewPager and tab_layout TabLayout while the tabs are built, and list_todo in the fragment's onCreateView. Those casts were needed when findViewById returned a plain View. Since findViewById became generic (probably the compile SDK here is 26 or later, with a matching AppCompat), the target type is inferred from the assignment, so the casts only add clutter and trip the redundant-cast inspection.

The fix is to drop the casts and leave the calls themselves as they are. The type then comes from the declared local or field: FloatingActionButton fab, TextView todoTextView, TabLayout tabLayout and ListView listTodo for the locals, and the existing fields taskEditView and mViewPager for the others. I won't add type witnesses or change any declarations. The point is only to remove noise, and inference already gives the same type the cast used to assert.

There is one edge case. Inference needs a typed target, so lookups passed straight into another call must stay as they are. listTodo.setEmptyView(fragmentView.findViewById(R.id.emptyElement)) is one of these. It takes a View anyway and has no cast, so I leave it alone. The (View) view.getParent() cast in deleteTask is different in kind: getParent returns a ViewParent, not a generic T, so that cast is still required and stays. The same goes for the (LayoutInflater) cast on getSystemService, which is unrelated to findViewById. Runtime behaviour is the same, because the generic version still performs a checkcast at the assignment. A wrong layout id would still fail with a ClassCastException at that line, just as it did before.

Nothing outside this file needs to change, as long as the build already targets an SDK where findViewById is generic. That is worth confirming in the Gradle config before building. No new test is really needed. The existing behaviour should simply be checked by building without warnings and running the app. Opening the add dialog and the edit dialog, deleting a task, switching tabs so the ViewPager and TabLayout are rebuilt, and seeing the empty-list placeholder should all work unchanged.